The please-wait progress screen looks up its progress bar and message text by ID. If the layout lacks either view, it crashes with a vague null-pointer error far from the cause. It should fail at the lookup with an error naming the missing view.

Right now the screen inflates renrirex_progress_view and calls findViewById for progress_container_progressbar and custom_dialog_body. It then sets the indeterminate tint from RenrirexSDK.config.mainColor and the text from KLPLanguageManager. findViewById can return null, and Kotlin treats the result as a platform type. So a layout missing one of those IDs, for example an overridden one, gives a NullPointerException on the property assignment with no hint about which view is missing. I'll switch both lookups to requireViewById, which throws IllegalArgumentException at the lookup itself. Safe calls would hide a broken layout and leave a blank or untinted spinner. A checkNotNull around each call is wordier and gives the same result.

The existing comment about parseColor throwing IllegalArgumentException for a bad color still holds, and config errors and layout errors now both show up as that exception type. I still need to confirm the minimum SDK: requireViewById is only on newer platform levels, so ActivityCompat or ViewCompat may be required. A test should check that the normal layout still gets its tint and text. It should also check that a layout without one of those IDs throws IllegalArgumentException.